When the in-app web view submits a POST request with a body, the server gets the body Base64-encoded with a trailing newline instead of the real form data. For example, "a=1" arrives as "YT0x". Form posts should arrive exactly as written, so servers can parse them.

In WebFragment, when a URL comes with a non-empty body, the code runs Base64.encode over body.getBytes() with Base64.DEFAULT and hands the result to webView.postUrl. postUrl already sends the byte array as the request body unchanged, so the server receives the encoded text plus the newline that DEFAULT appends. No ordinary form handler decodes that. The existing comment even describes this behaviour, as if it were intended. The fix is to pass the body's own bytes. I encode them explicitly as UTF-8 rather than using the platform default charset, so non-ASCII form values come out the same on every device. Once nothing here uses it, the android.util.Base64 import can go.

The null-or-empty path still calls loadUrl and does not change. Any caller that pre-encodes bodies expecting the old behaviour probably needs a look. A test should check that "a=1&b=2" reaches postUrl as exactly those bytes, with no trailing newline, and that a body with non-ASCII characters is sent as UTF-8.